The Jalali date picker no longer builds. Its dialog, calendar grid, header and buttons have been split across several files, but the pieces still refer to each other by old names and parameter names, and most helpers are file-private, so one file cannot reach what another defines. The single-date chip also sits awkwardly next to the dialog internals. I want the picker to compile and behave exactly as before: the same chip, the same dialog, the same month navigation and day selection. Nothing the user sees should change.

Right now this file holds the single-date chip `PeyvDateChip`, the placeholder and month-name helpers, `weekdayInitials`, the `PeyvDatePickerDialog` that builds an `AlertDialog`, the `readYear`/`readMonth`/`readDay` accessors and `peyvDatePickerShiftMonth`. All of them except the chip and `peyvMonthName` are `private`. The dialog calls `peyvDatePickerConfirm`, `peyvDatePickerDismiss` and `peyvDatePickerContent` with arguments such as `yearState`, `weekdayIndex`, `monthLength` and `today`. The sibling files, though, define `peyvDatePickerConfirmButton(onConfirm, year, month, day)`, `peyvDatePickerCancelButton(onDismiss)` and `PeyvDatePickerContent(month, year, selectedDay, firstDayOffset, daysInMonth, date)`. So the calls name functions that don't exist, with parameter names that don't match.

The cause is visibility as much as naming. `PeyvDatePickerContent` calls `monthName`, `readMonth`, `readDay`, `weekdayInitials` and the prev/next/select/day-text helpers, and the month-navigation helpers call `peyvDatePickerShiftMonth`. Those live in different files and are all `private`, so none of these calls resolve. I'll make the shared pieces `internal`: `monthName`, `weekdayInitials`, `peyvDatePlaceholder`, the dialog itself, the three readers and the shift function. That keeps them inside the module without making them public API. I'll also point the dialog at the real names and parameters. Merging everything back into one file would also work, but the split is deliberate and the other files are already shaped around it. Renaming those files to fit this one would mean touching far more code than fixing these calls.

`PeyvDateChip` comes out of this file so that it can sit with the other chip and dropdown composables. I still need to confirm it ends up defined exactly once and that its callers still resolve. Its hint text comes from `peyvDatePlaceholder`, which is why that function has to become `internal` too. With the chip gone, the icon, `Modifier`, `dp` and `mutableStateOf`/delegate imports are no longer used here, so I'll drop them. I'm also adding small private setters next to the readers. They keep writes to the year, month and day holders symmetric with the reads, and `peyvDatePickerShiftMonth` is probably where they get used.

One trap is argument order. `peyvDatePickerShiftMonth` takes `monthState, yearState, dayState`. The prev/next helpers receive `(year, month, day)`, so they have to pass `month, year, day` into the shift function. If they don't, a year value would land in the month slot. `PeyvDatePickerContent` in turn has to call them as `(year, month, selectedDay)`. All three parameters are `MutableIntState`, so the compiler will not catch a swap.

Some behaviour should stay exactly as it is. `peyvDatePlaceholder` subtracts one from the one-based Jalali month before calling `monthName`, and `monthName` clamps out-of-range indices with `coerceIn`. `peyvDatePickerSelectDay` stores the day without checking it against the month's length. I won't change these now, but whoever tests this should know about them.

Tests should pin down a few things. The build has to resolve every cross-file call. Tapping previous and next has to move the month, including across a year boundary in both directions, and leave the day consistent. Confirming has to hand back the same string format as before. Tapping a day has to move the selection, and today's ring must not draw over the selected fill. The chip should show today's date as a hint when the selection is blank, while still counting as having no value.